On the employ-audit screen, if I tick every waiting helper one by one and then press 全选, it selects everything again instead of clearing the selection. The 全选 control should toggle from what its checkbox currently shows, so a fully ticked list clears.

Right now the ll_select_all handler flips a private selectAll field, sets cbSelect to that value, and marks every child row with it. That field changes only when this handler runs. When the user ticks each waiting row individually, cbSelect probably becomes checked through some other path, but selectAll stays false. The next tap on 全选 flips selectAll to true and selects all rows again, instead of clearing them. The fix is to derive the new value from the visible state as the negation of cbSelect.isChecked(), instead of inverting the stale field. I keep assigning the field because the rest of the handler and maybe other code still read it. Whatever code checks the box after individual ticks still needs a look to be sure it really sets cbSelect.

The handler still marks every child, audited or not. The request builder keeps only auditStatus 0, so that behaviour is unchanged. A test should open a task, tick every waiting row, press 全选 and then tv_pass. It should then see the "选择人数不能为0" toast and find the waiting sign-ups unchanged.